FontRegistry gets its default font fallback chain from a helper called DimensionUtils in package "a", and it uses FormViews from package "J0". These names are unclear and misleading. The dependencies should resolve to properly named packages so the code reads sensibly and builds against the reorganised modules.

Right now FontRegistry imports a.DimensionUtils and J0.FormViews. During construction it calls setFallbackChain(DimensionUtils.defaultFallbackChain()) once loadSystemFonts has run. If anything throws, it destroys the native renderer and sets rendererHandle to 0. A font fallback chain has nothing to do with dimensions, so the owning class's name hides what it does. The package names "a" and "J0" carry no meaning either. Other files are moving in the same direction: they now import resolveValueWithFile from formconfig.view.FormViews. So FormViews should come from formconfig.view here as well, and the fallback chain should come from app.fonts.FontFallback.

I'm only changing import targets and the one call site. I'm not moving logic into FontRegistry, because other callers probably use the same default chain and it should keep a single definition. The rest of the constructor and the error path stay the same. I still need to search the project for any leftover references to a.DimensionUtils or J0.FormViews. A test should check that a freshly built registry ends up with the same default fallback chain as before.